The click helpers `c`, `n` and `d1`, and the `Helpers` methods they call, return the unclearly named `x3.f.c.c.a` click wrapper. The rest of the code works with `a4.a.m` streams. I want these helpers to return a standard click stream of `a4.a.m<kotlin.Unit>` so callers get one consistent observable type.

Today `c`, `n` and `d1` pass their arguments straight to `Helpers.wrapButtonsChecked`, `wrapImageButtonsChecked` and `wrapViewsChecked`. Each of those null-checks the first two views and returns `new x3.f.c.c.a(...)` built around the third. That class is an odd, opaque click wrapper. Callers such as `ThermostatSetToActionData` also build it directly and then mix it into streams. I want all of them to produce `a4.a.m.of(RxView.clicks(view3))` instead, typed as `a4.a.m<kotlin.Unit>`. That reuses the RxBinding clicks observable, wrapped in `a4.a.m.of`, an `of` adapter like the `a4.a.f.of` already used elsewhere, such as in the call to `wrapObservableChecked`.

In this file only the return types change, because the delegating bodies still compile. The `Helpers` implementations and direct constructions such as the thermostat down/up clicks must switch too. Every caller of `c`, `n` or `d1` probably needs a look for type assumptions. The two null checks keep running before the wrap. A test should confirm that a click on the third view emits one `Unit`, and that a null second view still throws.